Several plugin method calls from Dart (stopScan, stopLocation, checkAppVersion, requestBlePermission, logged_in_native and others) never get a reply, so their futures on the Dart side hang. A method the plugin does not know also gets no answer. Every call should be answered once, and unknown methods should report not-implemented.

Today onMethodCall in TrackerPlugin is a run of independent ifs. Its own doc comment says unknown methods get no reply. stopScan and stopLocation, and probably requestBlePermission and logged_in_native, never call result. checkAppVersion only starts the update check. My fix is to chain the branches as else-ifs, add result.success(null) wherever a branch has nothing to return, and end the chain with notImplemented. Chaining means exactly one branch runs, so no call can get two replies. CONNECT_TO_THIS_TAG and test_scan_state still need a look to confirm that they reply too.

The test should go through each of those names and expect a null reply. It should also send a made-up method and expect "notImplemented". I have to check that the dart.call helper tells "no reply" apart from "replied null". Otherwise the null assertions prove nothing.